On the logistics screen, the chosen courier company can go stale. If I pick a company from the dropdown and then edit or clear the name, the old company's express id is still used on submit. Picking a company also sets off another search for the name just picked. On the cloud flow, the form's validity is not checked until something changes. The company should only count as chosen while its name is unchanged, and the check should run from the start.

Right now, `selectLogisticsModel` is set only in the `LogisticsSpinnerPopWin` callback and is never reset. When the field is cleared, the text watcher sets `notNeedInstantSearch` and dismisses the popup, and typing starts a search, but neither touches the stored model. So the express id sent on submit can belong to a company whose name is no longer in the field. I will null `selectLogisticsModel` in the clear branch and also on any ordinary text change that gets past the `notNeedInstantSearch` early return.

That reset changes what the callback has to do. It calls `mTvLogistisc.setText`, and that probably fires the watcher at once. Today `notNeedInstantSearch` is set only after `setText`, so the watcher runs a search for the picked name. With the reset in place, the same watcher call would also wipe the model just stored. Setting the flag before `setText` makes the watcher return early, which keeps the pick and skips the extra search. This order of statements is the real fix, so I will move the comment up with it.

Separately, on the cloud path `isCloudInfoVaild()` only runs from listeners. I will also call it once after those listeners are wired, so the form starts in the right state.

Tests should cover four things. Picking a company keeps the model and starts no new search. Editing one character after a pick leaves the model null. Clearing the field leaves the model null. The cloud form's validity is correct before any input.